PictureManager's shared accessor is named getInstance2, which is unclear and out of line with the other singletons such as AssetRegistry.getInstance, ScreenManager.getInstance and CoinsManager.getInstance. Callers should reach the shared PictureManager through the conventional getInstance name, so the codebase reads consistently.

Right now BaseGameView gets its PictureManager through getInstance2 in two places. One is the textures field initializer. The other is a reassignment in the setup code, just before ScreenManager.getInstance. The sounds field beside it already uses AssetRegistry.getInstance, so the odd suffix stands out. Why it is called getInstance2 is unclear, and I don't want callers to depend on that name. I'll rename the accessor on PictureManager itself and move every caller to getInstance.

The same call appears in many views, dialogs, panels and buttons, in PowerUpType, and in the desktop tests. All of them need the same switch, because any caller left on the old name won't compile once it is gone. I'll keep the behaviour the same: one shared instance, so drawables compared by identity, as in the coin-digit test, still match. I still need to check whether PictureManager already has a different getInstance that would clash. The existing tests that go through the accessor should pass unchanged after the rename.